The tool-call panels and other UI pieces still import ColorUtil and FontUtil (and in places FileUtil and ReflectUtil) from the old cosy util package. Those helpers now belong under the qoder util package. Every caller should point there so the old location can be retired.

This tool panel imports ColorUtil and FontUtil from com.tordenix.intellij.cosy.util. It already mixes packages, pulling ToolCallStatusEnum from the qoder side and CosyBundle from cosy. The shared helpers are being consolidated under com.tordenix.intellij.qoder.util, and ThreadUtil is already imported from there elsewhere. So I'm updating these imports to the qoder package and leaving the panel logic alone. The other option is keeping forwarding shims in the old package, but that leaves two homes for one helper. Repointing callers is cleaner.

The same edit is needed across the sibling tool panels, Kotlin components and editor renderers. Some of those also use FileUtil or ReflectUtil. RenderUtil is probably staying in cosy, so I'll leave its import as it is. No behavior should change. The check is a clean compile of every touched file, plus a search to confirm no caller still references the moved cosy util classes.